Every video fragment and helper has to cast the result of getBind() to VideoListBinding before it can reach the recycler view or the empty-state views. This repeated cast clutters the code and would hide a type mismatch until runtime. Binding access should be typed, with no casts at call sites.

In NetCheckClickListener.onClick, the fragment's binding is cast to VideoListBinding twice, once for the instanceof LinearLayoutManager check and once to store the manager in fragment.layoutManager. The same cast appears across BaseVideoFragment, VideoCenterFragment, MyCacheVideoFragment, VideoChoiceFragment and others. BaseVideoFragment already extends BaseNewFragment<VideoListBinding>, so the binding type is known through the generic. Either getBind() returns a raw or erased type today, or the casts are only left over. Once getBind() returns the type parameter, every cast can go.

So I am dropping the cast here and in the sibling fragments, and I am not adding a typed helper of my own. The listener's logic stays the same. Only a LinearLayoutManager gets stored, a previously stored one stays in use otherwise, and the null check follows. I still need to check that the fragment type this listener holds resolves getBind() to VideoListBinding. Otherwise it won't compile. Compilation is the real test here. Behaviour should not change.